The dialog helpers' showDialog methods take an activity parameter typed as androidx.fragment.app.c_2. That is an unclear name, and callers can't easily pass their ordinary activities to it. These methods should accept a standard FragmentActivity, so any activity exposing a support fragment manager can open these dialogs.

RoomUserInfoDialog.showDialog currently takes its activity as androidx.fragment.app.c_2. The sibling dialogs do the same: GenderDialogFragment, InputDialog, CommonDialogFragment, AuthDialog and the others. The only thing these methods need from the activity is getSupportFragmentManager(), which they hand to show(). FragmentActivity is the public AndroidX type that provides that method, so it is the right parameter type. The unclear name c_2 tells callers nothing and probably won't resolve against the real library.

I'll switch both the import and the parameter type in every showDialog overload across the dialog package together. Leaving any of them on c_2 would keep the build mixed. Behaviour stays the same: the argument Bundles, the tags and the return values are untouched. Call sites in activities still need checking to confirm they pass FragmentActivity subclasses. The key thing to check is a clean compile, plus each dialog opening from an AppCompatActivity.